When writing the file stats entry or finalizing the log archive fails with an IO error, the failure is only printed. The stream may be left open, and callers cannot tell whether the archive finished. Callers need to learn the outcome, and the archive should not stay open after a failure.

Right now includeFileStatsAndFinalizeArchive writes a "FileStats.log" ZipEntry, then flushes, finishes and closes zipOut inside a single try. It returns void. If any step throws IOException, the catch only prints the stack trace. The method then returns normally, so the caller cannot tell a good archive from a broken one. If the exception comes before zipOut.close(), the stream and its file handle stay open. I'm changing the return type to boolean: true after close succeeds, false from the catch. In the catch I also close zipOut quietly, since an exception thrown there would hide the original failure.

I prefer a return value over rethrowing because the method already handles the error itself, so existing callers keep compiling without new checked exceptions. They still need a look so they actually use the result. The closeQuietly helper probably needs to exist or be added, and it has to tolerate a stream that is already closed. A test should fail the write, check that false comes back and that the stream ends up closed, and check that true comes back on success.